The homophones game leaks audio players. Each sound creates a new MediaPlayer and drops the old one without releasing it, and nothing is freed when the screen is destroyed. Players should be released so repeated play and leaving the game don't pile up native media resources.

Right now playSound in HomophonesGamesActivity builds a fresh MediaPlayer with MediaPlayer.create and overwrites the mediaPlayer field. The earlier instance is never released, so every answer sound leaves a native player behind. hideAnswerViews can only stop the latest one. onDestroy clears timerHandler callbacks but leaves the player alone, so the last one outlives the activity too. The fix is to call mediaPlayer?.release() before creating the replacement. Release works whether or not the old player is still playing, so I don't need a separate stop. In onDestroy I release and set the field to null so nothing holds a dead instance.

The synonyms screen has the same problem in a subtler form: it releases only when the player isPlaying. I'm moving release outside that check there and adding the same onDestroy cleanup. Other game screens probably share the pattern and still need a look. A test should check that playing twice releases the first player and that destroy releases the current one.